Holding down the key mapped to the karaoke toggle currently keeps firing the toggle as the key auto-repeats. Karaoke mode flips back and forth and ends up in an unpredictable state. One physical press should toggle karaoke exactly once. Volume keys should still repeat while held.

In the key handler of TratadorTeclasKaraoke, the `when` block checks the volume keys and the ALTERNA_KARAOKE key before the branch that swallows repeated key-downs (`repeatCount > 0 -> Unit`). Because of that ordering, every auto-repeat event of the toggle key reaches onAlternarKaraoke(). For volume this is deliberate, since holding the key should keep adjusting. For an on/off toggle it means a held key oscillates.

I could move the toggle branch below the repeat filter. I'd rather keep it in place and require `event.nativeKeyEvent.repeatCount == 0` on that branch. That keeps the ordering relative to the digit, credit, Enter and delete handling unchanged. A repeated toggle event then falls through to the repeat filter and is consumed, so it is neither acted on nor passed to later branches. The comment needs updating to say that only volume repeats.

A test should send an initial press of the toggle key with `repeatCount == 0` followed by several repeats. It should check that onAlternarKaraoke runs exactly once and that the event is still reported as consumed. It should also confirm that held volume keys still call ajustarVolume on each repeat.